The RecyclerView adapters, FeesAdapter among them, still wrap every findViewById lookup in the ViewHolder constructors in an explicit (TextView) or (ImageView) cast. These casts are redundant noise that lint flags. The holders should look up their views without them, with behaviour unchanged.

In FeesAdapter's ViewHolder constructor, each of tv_feesname, tv_totalamt, tv_balanceamt, tv_paidamt and tv_discount is assigned from itemView.findViewById behind an explicit (TextView) cast. The same pattern repeats across ProfileAdapter, MenuAdapter, PhotosAdapter, EventsAdapter, the timetable adapters and others. View.findViewById is generic (roughly `<T extends View> T findViewById(int)`), so the compiler infers T from the field type, and the casts add nothing. I am dropping them rather than moving to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup.

Semantics are unchanged. The cast still happens implicitly, so a wrong view type still fails with ClassCastException, and a missing id still yields null. The ProgressAdapter comment that blames "the cast" for a null view is slightly off even today, since a missing id gives null with or without the cast, so that comment probably deserves a look. No new test is needed beyond confirming that the project builds and the lists still render.